Several test classes and helpers each carry their own hand-written recursive walk over a view hierarchy to collect views of a given type, by id, or by text. These copies are nearly identical. The walk should live in one shared place so tests stay short and consistent.

ShareSDKTest has a private static generic `find(View root, Class<T> type)`. It adds the root if it is an instance of the type, then recurses into ViewGroup children in order, so parents come before children. FPVipPopupBridgeTest has the same method as an instance method. KGSDKTest, GameStreamingLiveTest, ExampleHost and WebPages each have a close variant. The duplication is the whole problem. The plan is to put a generic pre-order `all` and a typed `find` on `Device`, which the tests already use, and to statically import `find` here so the call sites stay unchanged.

One behavioural detail needs checking. The shared version returns the list from `Stream.toList()`, which is unmodifiable, while the old helper returned an `ArrayList`. The callers in this class probably only read the result, but that still needs a look. The `ArrayList` and `ViewGroup` imports here may become unused and should be checked. Order stays pre-order, so index-based picks keep working. Existing ShareSDKTest cases cover the behaviour.